The flat-file writer's ending is muddled. It has a null guard that probably can never trigger, two separate close paths, and a catch that silently swallows anything from the final close. I want one clear path that always closes the writer and still reports a failed write with an error.

The method creates `out` inside a try whose catch rethrows any exception as a RuntimeException. It then checks `out == null` and returns early. That check looks unreachable, though I still need to confirm that the creation expression itself never yields null. Next it outputs each PropertyContainer, calls `out.checkError()`, and on error closes and throws "Error writing " + mFileName. On success it falls into a second try that closes `out` (null-checked again) and swallows any exception. Because of this the close logic lives in two places.

I'll capture `checkError()` in a local `failed` and close unconditionally. Only after that do I throw if `failed` is set. The check stays before the close, so an error buffered while writing is still seen before the stream goes away. A test should pin down two things: a write error produces the RuntimeException naming the file, and the writer ends up closed on both the success and the failure paths.